Nothing today checks that, on a team account, one person's private (unshared) groups and hosts stay with that person. When the team member creates a personal group and then the owner signs in on the same device, the owner's app must hold only the owner's data. It must not pull in the member's personal records. When the member later signs in again, the member's personal group must come back, along with the group the owner shared. I want a test that pins this separation down, so that a sync change cannot quietly leak or drop personal vault data between accounts.

The existing test class already signs a team owner in with keys, switches to the member through signOutAndInAsTheMember, and uses shareNewGroupWithTheTeam to build group "Pier 7" with hosts crane-a and crane-b. That helper turns on backup and sync, opens the hosts section, saves the group, opens it, adds the two hosts, goes back, then shares the group and presses Done. Each save waits for a full sync. So the machinery exists, but it only ever makes the one shared group with hard-coded names. Nothing builds a personal group under the member's account and then checks where it ends up.

I need a second group, made by the member and never shared, with a different title and host. Copying the creation half of shareNewGroupWithTheTeam would duplicate roughly twenty lines of fragile Robolectric clicking. A cleaner route is to split it. I'll add newGroupWithHosts(title, addresses...), which does the turn-on-sync, new group, title, save, open, add-hosts and back steps, and returns the drawer on the hosts list. shareNewGroupWithTheTeam then calls it with "Pier 7", "crane-a", "crane-b" and does the sharing part on the returned drawer. Its behaviour stays the same. I'll trim its javadoc so the creation details live on the new helper. A varargs parameter keeps both call sites short. The one-host case ("tug-9") and the two-host case then share a single loop.

The new test follows this sequence. It signs in with keys, switches to the member, and creates "Slipway 4" with tug-9. It then logs out with LogoutHelper.logout(..., false), signs the owner in on screen, and shares a new "Pier 7" group. At that point the local group DB's non-deleted titles must be exactly ["Pier 7"], and the hosts DB must hold 2 entries. Exact list equality matters more than a contains check. The leak I fear is the member's personal group surviving logout, or being downloaded into the owner's vault. Equality catches that, and it also catches duplicates.

Next the test logs out again, signs in as MEMBER_EMAIL, which stands in for the member's second device, and syncs. It opens the hosts section and reads the laid-out texts. Both "Slipway 4" and "Pier 7" must appear. I include the list itself in the assertion message so a failure is readable. The hosts DB must now hold 3 non-deleted entries: tug-9 plus the two shared cranes. Checking the visible list as well as the database guards against records that sync but never render.

There is an edge case around the group's adapter position. newGroupWithHosts clicks position 1 after saving, on the assumption that the new group is the first item after a header. That holds when the section starts empty. On the owner's turn, the member's group should already be gone, which is exactly what the test asserts. If it weren't gone, position 1 might open the wrong group, and the later title assertion would fail, so the test still surfaces the problem. The logout call with false and the two sign-in paths come from TeamAccountSupport and LogoutHelper. Whether logout really clears the member's personal rows, and whether the server returns only the member's own plus shared records, depends on the sync code outside this test and may need fixes there if the assertions fail.

The try/finally with TeamAccountSupport.stop(api) mirrors the other tests, so the fake sync server is always shut down. BulkSyncTest.sync() and KeychainJobsTest.texts are existing helpers, which I'm reusing instead of adding new waiting logic.